The settings tests for version update no longer match the app. The update dialog now announces version 5.2.0, not 2.4.0. The "nothing newer" case also hard-codes 87 as the installed version code. The tests should check the version the dialog shows today. The manual-check case should take the installed version from the app itself, so these tests keep guarding update behaviour instead of failing on stale numbers.

Two tests read the update dialog text and look for "版本号: 2.4.0". One is the manual check from the settings screen, which shows "取消" and can be cancelled. The other is the forced update at launch, which has no "取消" and cannot be cancelled. The seeded latest version the dialog reports is now 5.2.0, so both checks need that string. Nothing else in those tests changes: the cancel-button and cancelable checks stay as they are.

checkByHandWithNothingNewerSaysSo calls latestVersion(87, 0) to pretend the server's newest equals what is installed. The literal 87 silently breaks whenever the manifest's versionCode moves. Rather than swap in another literal, I'll read versionCode from the PackageManager via getPackageInfo on AppHost.context()'s package name, and add a short comment. The test should still wait for the "当前已是最新版本" toast, while latestVersion now gets whatever the build's version code is. Other test files are being updated alongside for seed-data changes, probably from the same data refresh.